Several test classes each put fixture files into the shared sample-data folder in their own way. TransferTest has a private write helper built on FileOutputStream, and PatientJobsTest calls Files.write inline with a platform-default encoding. We want a single shared way for tests to drop a named text file into that folder in UTF-8. Tests should stay short and consistent, and encoding should not vary between them.

Today TransferTest defines its own private static write(name, text). It opens a FileOutputStream on a File in SampleData.folder() and writes the UTF-8 bytes. PatientJobsTest does the same job twice with Files.write(new File(SampleData.folder(), ...).toPath(), text.getBytes()). That getBytes() call has no charset, so it uses the platform default. The fixture strings are plain ASCII right now, so nothing breaks, but two ways to write one kind of file is fragile. SampleData already owns folder() and has a matching reader that decodes UTF-8. A write(name, text) next to that reader, built on Files.write with StandardCharsets.UTF_8, is the natural home. Keeping the private helper in TransferTest and copying it elsewhere would just spread the duplication.

Once the helper exists in SampleData, I delete TransferTest's private write and its now-unused FileOutputStream import. Its three fixture writes (patients_nouveaux.txt, flag.txt, photo_101_1.jpg) become SampleData.write calls. In PatientJobsTest the two inline Files.write calls switch over too, and its java.io.File and java.nio.file.Files imports go, since those calls were probably their only users. Files.write truncates an existing file, as the old stream did. The folder still has to exist first, which the test setup probably handles through SampleData.load and mkdirs. Behaviour stays the same, so the existing transfer and patient-change assertions are the check; no new test is needed.